The widget update test only checks that a new mini widget shows its location name, "Oxford" for a fresh install. It never checks that weather reaches the widget, because the tests have no weather server to talk to. A widget that stops downloading or rendering the temperature would still pass. The test should confirm that an update fills both the location name and a real temperature. That temperature should match what the weather server reports for the home location, shown in the app's units.

Right now the test creates a MiniWidgetProvider widget through the shadow AppWidgetManager. It idles the main looper until the location_name view has text, then asserts "Oxford". Nothing checks the temperature view. Other tests point to why: the weather download worker used to fail because the server it targeted never answered. With a local server available as a class rule, each of these tests can run against real responses. I want the widget test to use that same server, so I add a LocalServerRule as a @ClassRule in a companion object.

A server alone is probably not enough. The comment I'm adding says the widgets' download work requires a validated network, and Robolectric's default connectivity state likely doesn't report one. So before the widget is created I build NetworkCapabilities through ShadowNetworkCapabilities with the wifi transport, INTERNET and VALIDATED. I set them on the active network. I also push onCapabilitiesChanged to any registered network callbacks, since something may already be listening and wouldn't otherwise notice. I'm inferring that requirement, and the work-scheduling code still needs a look to confirm it.

For reading the views, I replace the single name lambda with one that takes a view id. The wait condition becomes: the name is non-empty and the temperature text contains a digit. Waiting on the name alone would race the download. The expected value comes from server.currentTemperature("2640729"), Oxford's GeoNames id, formatted with UnitSystems.formatValue so it uses the same units and form as the widget. I normalise both strings to plain numbers: the Unicode minus (\u2212) becomes '-', and everything except digits and '-' is dropped. Comparing exact formatted strings would be fragile.

The tolerance is 1.5 degrees. The server's observation can move on to the next half hour between when the widget downloads and when the test asks for the expected value. An exact match would be flaky near those boundaries. The test pins down three things: the name is still "Oxford", a numeric temperature appears, and it agrees with the server within that margin. I rename the test to say it checks both. The same pattern goes into the ongoing notification test. The worker, picker and suggestion tests also take the server rule, so they stop depending on a server that never answers.